Picking an area suggestion in the search results screen is handled by two near-copies of the same code, one for when regions are already selected and one for when none are. Both build the new checked entry, put it at the top of the area list and refresh either the drawer menu or the tab list. This duplication makes it easy for a later fix to reach one path and miss the other. I want one path for this logic. What the user sees should not change: a suggestion is added once, and never twice.

Today `selectAreaSuggestion` branches on whether `selectedRegions` is non-null and non-empty. In that branch it scans the list for a `CommonMenuVO` whose name equals the suggestion's name. If it finds none, it builds a new `CommonMenuVO` with the suggestion's id and name, `setCheck(true)` and `setType(1)`, and inserts it at index 0 of `areaItems`. Then it calls `areaMenuAdapter.notifyDataSetChanged()` when `offsetWidth` is nonzero, which means the drawer. Otherwise it resets `tabAdapter` with mode -1 and notifies it. The else branch repeats the construction, insertion and refresh with no check at all.

The two paths differ only in whether the duplicate scan runs. So I can hoist `alreadySelected` out as false by default and guard only the loop with a null check on `selectedRegions`. An empty list simply never sets the flag. A single `if (!alreadySelected)` block then does the insert and refresh. That gives the same results for null, empty and populated lists. I keep the comment about a nonzero offset meaning the drawer, next to the one remaining branch. I still need to confirm that the surviving tab-refresh path matches the one I drop. The name comparison still calls `equals` on the suggestion's name, so a null name behaves as it does now. I am not changing the casts either.

A test should check four things. With null or empty selections, a tap puts one checked, type-1 item at the head of `areaItems`. When the name matches an existing selection, nothing is added and no adapter is notified. A nonzero offset refreshes `areaMenuAdapter`, and a zero offset refreshes `tabAdapter`.